The save action for a waiting-list registration entry accepts any entry that belongs to the person, whatever its type. Saving should be refused once the entry is no longer of the waiting type, the same as editing, so that other record types cannot be overwritten through this action.

Right now the save path in EwidencjaOczekujacegoRejestracjaAction checks only that the submitted ewidencjaDps belongs to the person. It rejects a null EwidencjaDps on the person or a mismatched id, then opens a transaction and calls updateByPrimaryKey. The entry's type is never checked. The comment I'm adding says editing is allowed only for waiting entries, and that rule probably lives in the edit path. So a request that reaches the save step directly could still overwrite an entry whose type has moved past OSOBA_OCZEKUJACA.

I'll put the type check right after the ownership check and before the transaction starts, so nothing is written. I'll use a switch on osoba.getEwidencjaDps().getTyp() rather than an equality test, which matches how type-based availability is likely expressed elsewhere. Any type other than OSOBA_OCZEKUJACA throws IllegalArgumentException. The check reads the type from the stored entry on the person, not from the submitted object, so a client cannot get around it by changing the type it sends. Tests should confirm that a waiting entry still saves, that any other type throws without calling updateByPrimaryKey, and that the existing ownership errors still come first.